ButtonStateCollector is harder to read than it needs to be. Its `create` parameter has the generic name `obj`, and `invokeSuspend` stores `Boolean.TRUE` in a local variable that is used exactly once. I want clearer names and less indirection, with behaviour left exactly as it is, so the class reads consistently with the rest of the codebase.

Right now `create(Object obj, Continuation continuation)` ignores its first argument. It builds a new ButtonStateCollector from the captured `stateHolder` and the continuation. `invokeSuspend` grabs the suspended marker, calls `c_2.E(result)`, puts `Boolean.TRUE` into a local `bool`, passes that to `stateHolder.setValue`, and returns `Unit.INSTANCE`. The local adds nothing. Renaming `obj` to `value` says what the slot is without changing what the method does. I'm leaving `coroutineSingletons` and the `c_2.E` call alone; what `c_2.E` does is unclear, so I don't want to move or drop it.

This is one part of a wider cleanup that swaps `obj`/`obj2` parameter names for descriptive ones across many classes. Other call sites may still need the same treatment. Since a parameter rename is source- and binary-compatible in Java, no callers have to change. Any test only needs to check that running `invokeSuspend` leaves `stateHolder` holding TRUE, even when it runs more than once, and returns Unit.